The suspend dispatcher class ProductStockSuspend still types two of its branches with opaque names. The held-value emitter takes an unclear x81 and calls a bare m, and the transaction runner takes an unclear sg3. Readers cannot tell that these are a flow collector and the app's local database. The signatures should use the real types so the code can be read and checked by the compiler. Behaviour must not change.

Today the dispatcher's when picks a branch by case and casts p1 and p2 to fixed types. Case 2 casts p1 to x81 and calls emitHeldValue. That function reads p2.value, maps AppStyles.nullMarker back to null, passes the result to p1.m, and then clears the holder to null. The else branch casts p1 to sg3 and runs runInTransaction. That function calls p1.c() before a try block around the convert. Related classes are moving the same interface to kotlinx's FlowCollector. StateSyncCollector now implements FlowCollector<Any?>, and a new SuspendAction takes a FlowCollector. So x81 here is the flow collector, and m is its emit. I plan to type p1 as FlowCollector<Any?>, call emit, and add the import. I judge that sg3 is the local database and will type it as LocalDatabase.

I keep the calls on the database as they are (c, q, u). Renaming them would touch their meaning, and I would first need to confirm what each one does. Only the parameter type changes here. Both the when casts and the function signatures have to change together, or the calls will not compile. The null-marker mapping and the clear-after-emit order stay exactly as they are. A test should pin two things: a held marker emits null, and a second call emits null because the holder was cleared. For the transaction path, q should run when convert throws and u should not. The callers that build ProductStockSuspend with case 2 or the else case probably already pass these types, but that still needs a look.